Every Robolectric test class in the suite repeats the same setup: a BackendStub field, a Host field, and @Before/@After methods that start and stop the stub. Each new test has to copy it, and the copies can drift apart. The backend lifecycle should be written once and shared by all these tests.

Each test class, HelpTest among them, declares its own BackendStub stub and a final Host host. Its setUp starts the stub with BackendStub.start(), and its tearDown calls stub.stop(). The code is the same in LoginTest, ConfigurationTest, SettingsPinTest, DashboardTest, OtaUpdateTest, SettingsFileTest and RotationAndAdvertisementTest. I'll move it into a common base class and have each test extend it. That fits JUnit 4 better than a rule here: @Before and @After on a superclass run around the subclass's tests, and host stays visible as an inherited field, so the bodies keep using host.current unchanged. The base class needs host and stub to be accessible to subclasses, probably protected.

In HelpTest the fields, lifecycle methods and the now-unused imports of After, Before and BackendStub all go, and only the extends clause is left. No subclass may redeclare setUp or tearDown, because that would override the base methods and skip the stub start or stop. SettingsFileTest keeps its own settings field, which does not conflict. To confirm the refactor, the existing tests should pass unchanged.